In the course self-test setup, the question count can either be tapped from the preset choices or typed into the count field. A typed count does not reliably take effect: the start button enables, but the test that follows is probably built from whatever count was chosen before, not the number entered. A typed count should behave exactly like a tapped one, so that the test screen, the result screen and the saved record all use that number. The course tests should also cover this typed path.

In the setup fragment, the text watcher on etTestInputNum only updates btnCourseTestStart.isEnabled from whether the field is empty. The selected count lives in checkNum, which the preset taps set. Typing therefore never reaches checkNum. I am making afterTextChanged also copy the field's text into checkNum. That matches the rule the existing comment already states for isEnabled: whichever listener fires last decides. Reading the field again at start time would be the other option, but it would overrule a preset the user tapped afterwards. The last-writer rule keeps both inputs consistent.

On the test side, startTest in CourseTestJobsTest always taps the count. I am adding a typed flag with a default of false, so existing callers keep tapping. When the flag is true, the helper calls setText on et_test_input_num instead, and it still taps "宠物美容" and "开始练习" as before. Calling setText fires the watcher, just as typing would.

Rather than add a new scenario, I am switching practiceTest (C15) to the typed path with "5". It already checks numbered titles 1 through 5, three right answers, one wrong and one blank, and a result screen and saved record that count 5 questions. Those checks pin down what I care about: the typed number, not a stale preset, sets how many questions are served and recorded. Tapped counts probably remain covered by the other callers of startTest, but I should confirm that.